The fragment code, including MosqueFragment, casts every result of findViewById to its view type even though the lookup now infers the target type itself. The compiler or lint flags these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly and warning-free while binding the same views as before.

In MosqueFragment, setUpAdmobBanner casts the lookup of adMobView to AdView, and initComponents casts each lookup to ListView, FloatingActionButton, ProgressBar, TextView or Button before storing it. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. The same pattern runs through the prayer, verses, tasbih, surah and qibla fragments, so I'm cleaning all of them together rather than leaving the codebase half converted.

I'm only dropping the casts. The field types and local declarations such as AdView mAdView stay as they are and drive the inference, so behaviour shouldn't change. The one thing to check is that the compile SDK and support library in use provide the generic findViewById. Otherwise the uncast lines won't build. If a declared type ever disagreed with the real view, the failure would still be a ClassCastException at runtime, just as before. There is no new logic to test. A clean build plus opening each fragment to confirm its views and ad banner still bind is enough.